The review-state logic in Review3rdPartyApplianceImageEntry reads the appliance row by bare numeric positions: 0 for the id and 7 for the image review state. These magic numbers are hard to read and easy to get wrong if the row layout changes. Each position should be referred to by a meaningful name.

Right now the code pulls the appliance id out of the row with `(Long)appliance[0]`. It pulls the current review state with `(ImageReviewState)appliance[7]`, and a comment says what position 7 holds. Those values then decide whether a flagged or approved entry moves to THIRD_PARTY_ADMIN_REVIEW, ADMIN_REVIEW, APPROVE_THIRD_PARTY or REVIEWED. If the query producing the row ever reorders its columns, these literals go stale without any warning. I want named indices, APPLIANCE_ID_INDEX and IMAGE_REVIEW_STATE_INDEX, in place of the literals.

The constants need to be declared somewhere reachable from this method. That could be this class or the ApplianceImageEntry parent, and I still need to check whether the parent already defines suitable ones. Their values must stay 0 and 7 so behaviour is unchanged. The explanatory comment about position 7 becomes mostly redundant. No logic changes, so a test only needs to confirm that an entry with a known id and review state still gets the same resulting state as before.